When the PIN dialog appears after a wrong PIN and the user dismisses it with the window's close button instead of Cancel, the PIN field on the ID-cards page does not stay as it was. Closing the window should behave exactly like Cancel and leave the stored PIN unchanged.

In CheckPassBox, Cancel clears jPasswordField1, and the caller probably reads an empty first field as "no new PIN" and leaves its own value alone. The window's close button never goes through that path. The dialog just goes away with whatever was typed still in jPasswordField1, so the caller probably treats that text as an answer and overwrites the PIN. The simplest fix is to make closing count as Cancel. I will add a WindowAdapter in the constructor whose windowClosing clears jPasswordField1, so the caller sees the same state Cancel leaves. Changing every caller to tell a close apart from Cancel would mean touching each one and would duplicate what the dialog already expresses through that field. I still need to check whether the caller reads any other field on close.

The test chooses the TMS door and opens PanelAusweise. It records jPW[0] and enters the refused PIN "12". It waits for a dialog, then sends WINDOW_CLOSING to the PIN window on the EDT and waits until that window is no longer showing. After flushing the event queue, it asserts that jPW[0] still equals the recorded value.